The Javadoc on NfcCheckoutKeyIssueActivityMembersInjector warns that its provider names do not match their types, yet communityRepositoryProvider, cardWritePresenterProvider and macListPresenterProvider plainly correspond to the types they yield. The warning misleads readers, so the comment should simply say which provider supplies which type.

The class comment says the injector fills three fields of NfcCheckoutKeyIssueActivity and then says that the provider names do not match their types. The pairing it lists afterwards shows the opposite: communityRepositoryProvider yields CommunityRepository2, cardWritePresenterProvider yields CardWritePresenter, and macListPresenterProvider yields MacListPresenter. A reader who trusts the warning may look for a mismatch that isn't there. The mapping itself is right, so I keep it and drop only the false claim. The generated code and behaviour stay as they are. Renaming the providers is not needed here, because these names already fit their types.

The sibling injectors have comments that were written the same way and need the same review. WifiSettingsKeyActivityInjector and RFCardOperateActivityInjector drop their "pair by type" lead-ins and name the provided types, not field names. ElevatorManageActivityMembersInjector refers to a presenter field and an a() method where it means activityNavigator and injectMembers(). No test can check a comment. A compile check is enough, plus a read against the declared Provider generic types.